On the coupon manager screen, pulling to refresh when the first page now comes back empty leaves the old coupon rows on screen, with the empty view's container shown as well. A refresh that returns nothing should clear the list and show only the empty state, so users don't see stale coupons.

In the page-1 onOK handler, the reset of index to 1 and the adapter.getData().clear() both happen only inside the branch where request.getYHQUseTimeList() is non-empty. When the result is empty, the handler only makes the container inside notDataView visible. The adapter's data list is left alone, so coupons from the previous load stay visible, and index is probably left at whatever page load-more reached. I'll move both the index reset and the clear ahead of the emptiness check, so page 1 always replaces the rows.

The non-empty branch already refreshes through addData and expandAll. The empty branch now mutates the backing list directly with nothing after it, so it needs an explicit adapter.notifyDataSetChanged() or the RecyclerView keeps drawing removed rows. finishRefresh and the load-more ending stay the same.

A test should load data, then refresh with an empty page 1. It should check that the adapter has zero items, the empty container is visible, and index is 1. A non-empty refresh should still show exactly one copy of page 1.